Many RecyclerView adapters each carry the same block of anonymous attach-state-listener code. That code exists only to clear their Rx subscriptions when the list leaves the window. The repetition is noisy and easy to get subtly wrong. The cleanup-on-detach behaviour should be written once, as a shared helper in the common library, and reused everywhere.

Right now ContactFriendListAdapter's onAttachedToRecyclerView registers an anonymous View.OnAttachStateChangeListener on the RecyclerView. Its onViewAttachedToWindow is empty and its onViewDetachedFromWindow calls subscription.clear(). The same pattern appears in MessageAccountAdapter, MyPayAccountPeriodAdapter, AccountPeriodEffectAdapter, SupplyMyOrderAdapter and others. Some of those clear a field called disposables instead. I want one helper, WindowUtil.runOnDetach(view, action), in commonlib's util package, and each call site becomes a one-line lambda. Keeping the action as a parameter lets the subscription and disposables variants share it.

The helper should keep today's behaviour. It adds a listener, does nothing on attach, and runs the action on detach. I'm not changing whether the listener is removed afterwards. That means re-attaching an adapter still stacks listeners, just as it probably does now. A test should check that the action runs when the view detaches from its window and not when it attaches. Every adapter with this block needs the WindowUtil import and the replacement.